The wallpaper exporter reports its export settings and reads the current status through a separate user-settings store, with its own message type and pattern numbering. The rest of the wallpaper feature, including the utility code, the emoji selection loader and the back-press handler, is moving to the shared emoji logger and its wallpaper log event. Because of this split, export events and the status the exporter reads can disagree with what the other screens record. The exporter should record and read through the same logger, event type and pattern encoding as every other wallpaper event.

Right now the exporter gets its status from `UserSettings.get(context).mode`, subtracts one to get an index, and stops when the value is 0. When `forUserSettings` is set, it collects the emoji count, the pattern (through `PatternTypes.toNumber`), the background colour, the pattern scale, the emoji colour and the live flag. `buildSettings` then fills a `SettingsProto` through its builder and hands the result to `prefs.update`. The event type is 3. Each field sets its own presence bit: 2 for count, 4 for pattern, 8 for background, 32 for scale, 256 for emoji colour, 16 for live and 512 for the enabled flag, which comes from `UserSettings.enabled`.

The other wallpaper code I'm moving at the same time builds a `WallpaperLogEvent` from its default instance `a` through `l()`. That builder type is named `dge`, which is an unclear name, but it is the same one used in the utility, selection loader and back-press code. Each of those places calls `B()` on the builder's message and `l()` when the message isn't mutable, and sends the finished event to `EmojiLogger`. `WallpaperUtil` already sends an export event with the same event type 3 and the same bit layout. So the exporter is the place that still writes to a separate store with its own message, and its events land somewhere else. The back-press handler reads `lastStatus` from the logger, so the exporter's mode read should come from there as well. That way both places agree on the current status.

I keep the exporter's own `buildSettings` and change what it targets. I could call into the utility's inline builder code instead, but that code is written inline there, not as a reusable method. Changing the exporter in place keeps this change small and keeps the behaviour easy to compare. Concretely, `prefs` becomes an `EmojiLogger`, the message becomes `WallpaperLogEvent`, and the named fields map to the event's short fields: `c` is the event type, `b` holds the presence bits, then `d` count, `e` pattern, `f` background, `h` scale, `k` emoji colour, `g` live and `l` enabled. The enabled flag comes from `EmojiLogger.initialized`, and the event goes out through `logEvent`.

Each bit value and each encoding has to stay exactly what it is now. The pattern is still written as the code minus one, and the scale is still `Math.round(patternScale * 100)`. The pattern code now comes from `PatternConverter.toLogCode`, the same call the utility uses, so both export paths encode patterns the same way. I'll still check that `toLogCode` numbers patterns the way `PatternTypes.toNumber` did. If it doesn't, the logged pattern values would shift.

Beyond this file, the rename from `encode` to `toLogCode` touches every caller of `PatternConverter`. That also reaches the selection loader, which used `ProtoEnums.toCategoryType` and now sends its category id through `toLogCode`. Any other users of `UserSettings.mode`, `UserSettings.enabled` or `SettingsProto` probably need a look. Whether `UserSettings` can be dropped entirely depends on whether anything else still reads it.

A test should export with `forUserSettings` set and capture what the logger receives. It should check that exactly one `WallpaperLogEvent` arrives, with type 3 and bits 1, 2, 4, 8, 16, 32, 256 and 512 set. The fields should hold the metadata's emoji count, the pattern code minus one, the background colour, the scale as a rounded percentage, the emoji colour, the live flag and the logger's initialized flag. A second test should confirm that the mode read uses the logger's `lastStatus`.